Secondary edit tasks that are still running stop being tracked when the app restarts or the network drops. Their stored sessions sit there, and nothing polls them again. Those tasks should pick up polling again on their own, so users still get results or failures for edits they already started.

In SecondaryEditSessionManager, polling only starts when a task is launched in the current process. The launch path records taskKeys and jobs keyed by mainRequestId and starts pollTaskStatus in the manager's scope. Sessions are persisted through AvatarListRepository.getSecondaryEditSessionDao(), but nothing reads them back after a restart, so a running task is orphaned. I want an entry point that loads the stored sessions once and hands each one to launchTaskJob. That reuses the existing per-session logic and avoids duplicating it. I take a one-shot snapshot with observeAll().first() and do not collect the flow, because collecting would relaunch jobs on every DB emission.

The DB read goes inside runCatching. A failure then just means nothing is restored, and the app does not crash. The callers, probably app startup and network reconnect, still need wiring elsewhere. I also need to check that launchTaskJob skips finished sessions and does not double-launch when a job for that mainRequestId already exists. A test should show that a persisted running session gets polled once and that a completed one is not.